The wallpaper screen no longer builds. Its image-loading and support-library calls use short names such as `d_2.a()`, `@aa` and `android.support.v4.content.d.a` that the public APIs of Universal Image Loader and the Android support library do not provide, so nothing resolves.

The screen should call those libraries by their real names and keep working exactly as it does now:

- clear the image memory cache when it opens,
- show the back toolbar,
- show the asset wallpaper grid,
- import a picked picture as the lock-screen background, or show "Error" if loading fails.

Without this the app cannot be compiled.

Today `onCreate` in `WallpaperActivity` calls `d_2.a().d()` before inflating `change_wallpaper_layout`. It then sets up a toolbar through `((AppCompatActivity) getActivity()).a(toolbar)` and builds a grid of frames with a borderless ripple foreground. For each cell it passes `"assets://wallpaper/s" + (position + 1) + ".jpg"` to `d_2.a().a(uri, imageView, options)`. When a picture comes back from the picker, it creates the `wp` folder under `getFilesDir()`. It then loads the picked URI through `d_2.a().a(uri, options, new d() {...})`, whose three `a(...)` overrides do three jobs:
- the `(String, View)` override shows the progress dialog,
- the `Bitmap` override re-encodes the image to `bg_lck.jpg` at quality 90,
- the `com.b.a.b.a.b` override shows the "Error" toast.

None of these names exist in Universal Image Loader or the support library as published. That covers `com.b.a.b.d_2`, `com.b.a.b.f.d`, `com.b.a.b.a.b`, `@aa`, `a(toolbar)` and `android.support.v4.content.d.a`. Why they have this form is unclear. What matters is that the file cannot compile against the real dependencies.

My plan is to map each call one-for-one onto the real API, so behaviour does not move. The mapping is:
- `d_2.a()` becomes `ImageLoader.getInstance()`, and the bare `d()` call at start-up becomes `clearMemoryCache()`.
- The three-argument load with a listener becomes `loadImage`, and the grid call becomes `displayImage`.
- The listener base becomes `SimpleImageLoadingListener`. Its overloaded `a(...)` methods differ only by parameter list, so I map them by signature: `(String, View)` to `onLoadingStarted`, the `Bitmap` one to `onLoadingComplete`, the failure-reason one to `onLoadingFailed` with `FailReason`.
- On the support side, `@aa` becomes `@Nullable`, `a(toolbar)` becomes `setSupportActionBar`, and the drawable lookup becomes `ContextCompat.getDrawable`.

I considered two alternatives. One is a thin wrapper class that keeps the short names alive and forwards to the real API. That would only spread unreadable names further, and the sibling files are moving to the real API too. The other is swapping to a different image loader. That would change caching and decoding behaviour, and it would also force `AppUtils.getLoadOptions()` and `getDisplayOptions()` to change. A straight rename is the smallest move that compiles and keeps the screen as it is.

A few details need care:
- Each override keeps its `super` call, which is harmless because the simple listener's bases do nothing.
- The progressDialog null check and the `mkdirs` on the parent folder stay as they are.
- The grid's 0-based position still maps to 1-based file names, so position 0 loads `s1.jpg`.
- `getActivity()` is still called inside an `AppCompatActivity`. That probably comes from some helper elsewhere, and it still needs a look, but I am not changing it here.
- Getting the overload mapping wrong would compile but behave badly, for example the progress dialog showing on failure. So the signatures have to match exactly.

Other pieces must agree with this:
- `AppUtils` has to return real `DisplayImageOptions` from the two option getters.
- The build must pull in Universal Image Loader.
- `InterstitialConfigLoader` gets the same listener mapping, including `onLoadingCancelled`.
- `TimeFormatDialog` needs its fragment lifecycle names and its import of `PreferencesHelper` from the `prefs` package.
- Anything else still using the short names will need the same pass.

For testing, the first bar is that the module compiles. Beyond that I would check the following:
- Opening the screen clears the memory cache and shows the toolbar with a working back arrow.
- Grid cell 0 displays `s1.jpg` from assets.
- Picking an image shows the progress dialog, then writes `wp/bg_lck.jpg` under the files directory.
- A load that fails shows the "Error" toast after the progress dialog.